The keyboard's fun panel has emoji but no working sticker page. The sticker tab in the panel's bottom bar does nothing useful, so stickers a user has added can't be browsed or sent from the keyboard. When the user opens the emoji board and taps the sticker tab, they should see their sticker groups by name, one page per group after the recent stickers. Tapping a sticker should type its image link into the editor and move that sticker to the front of the recent stickers. This should be pinned by a service-level test.

Today FunContainerView only builds a page for the emoji fun type: it creates EmojiPage, caches the view in contentCache, and toggles visibility by type. Nothing handles FUN_TYPE_STICKER. The sticker-side pieces exist, StickerAdapter and StickerPanel, but a tap on a preview does nothing. So the gap has two parts. The container has to lay in a sticker page, and the adapter has to act on a click.

My plan is for the container to build a FunContentView as contentView when the sticker type is first shown. It creates a StickerFunPage with the container and intent set, calls addLayoutToContainer, and registers the page in contents and the content view in contentCache. That page lays a Sticker2ContainerLayout into the content view, with tabs for recents and then the user's groups. I'm adding a PageCallback interface rather than special-casing the sticker page, so such pages can be released in onDetachedFromWindow. That matters because the layout registers a local broadcast receiver and an animator. BaseComponent gains a container field so a page component knows where to lay itself.

For the click, StickerAdapter sets the listener once in onCreateViewHolder and reads getBindingAdapterPosition at click time, so recycled holders stay correct. send removes the sticker from the recent list before inserting it at index 0, so a sticker sent twice isn't duplicated. It saves the list and posts EventMsg 17 with the image's valid preview link, which the service probably turns into committed text.

The test registers a group through StickerManager.addStickerGroup. Group loading goes through an AsyncTask, so the test runs it inline with ShadowPausedAsyncTask. It then opens BOARD_EMOJI and clicks the sticker tab, the third child of bottom_view. It asserts that "My pack" is visible, taps the first child of page 1's RecyclerView, and checks both the editor text and that recents now start with the sticker. I still need to confirm that getValidPreview returns the url when only url is set.